The favourite player manager no longer builds against the favourite player helper it wraps. The helper's ids, favourites count, default level count and total level possibility, and the signature of its bulk save of the favourite list, have changed shape. The manager should compile again and keep passing each call straight through to the helper, with no change in behaviour for its callers.

Today the manager reads `playerFavoritesIds`, `playerFavoritesCount`, `defaultPlayerLevelCount` and `totalPlayerLevelPossibility` on `favoritePlayerHelper` using property syntax. That only works while they resolve as Java-style getters or Kotlin properties. The helper now probably declares them as plain Kotlin functions, so those reads stop resolving. The fix is to call `getPlayerFavoritesIds()`, `getPlayerFavoritesCount()`, `getDefaultPlayerLevelCount()` and `getTotalPlayerLevelPossibility()` explicitly. I don't want to add properties back to the helper only to keep the old call sites working.

`saveFavouritePlayerList` overrides an interface method, and that declaration probably now takes a read-only `List<String>`, so the override has to match. Taking `List` is wider than `MutableList`, so callers that pass mutable lists still compile. The body keeps returning the helper's result directly and still does not sync Obsalio, as its comment says. Other implementers and callers of that interface still need a look to see whether they break the same way.

A test should check three things. Each getter returns exactly what the helper reports. A save returns the helper's boolean unchanged. A save passes the same list through to the helper.